The parcel creator for overtime review entries is hard to follow. Its local variables carry names like readLong, shiftsUIItem, employee2, overtimeDetailResponseUi and earlyOvertimeDetailResponseUi, which describe their types or the call that produced them rather than what each value means in the entry. Anyone checking that fields are read back in the right order has to keep mapping these names to constructor arguments by hand. I'd like the locals in createFromParcel to say what they hold (id, shift, staff member, overtime, early overtime) while the read order, null handling and resulting object stay exactly the same.

Today createFromParcel reads a long, then three flagged optionals in turn: a ShiftsUIItem, an Employee2, and an OvertimeDetailResponseUi. A flag of 0 means null. After those comes a fourth flagged OvertimeDetailResponseUi for early overtime. Last, it reads OvertimeMetaDataUi and AttendanceInfoResponseDto, neither of which has a flag, and passes all seven values to the OvertimeReviewEntryUI constructor. The only problem is readability. Two locals share the OvertimeDetailResponseUi type and differ only by an "early" prefix, and employee2 and readLong tell a reader nothing about their role. That makes it easy to mix up the overtime and early-overtime slots when checking this against writeToParcel.

I plan to rename the locals only, to id, shift, staff, overtime and earlyOvertime, and leave every read and branch as it is. Order matters most here, because a parcel is positional. Any reordering would shift every later field and break round-tripping. So I am not tidying the structure. The shift and overtime branches stay as if/else blocks, employee stays a ternary, and earlyOvertime keeps its null initialiser with an inverted flag check, even though they could be made uniform. Rewriting those branches would add risk and make this harder to review than a pure rename. The existing comments about the zero flag and about metadata and attendance always being read still hold, so they stay.

Nothing outside this method should need to change, since locals are not visible elsewhere. I'd still glance at the matching writeToParcel to confirm the order the comments describe. A useful test writes an entry to a Parcel and reads it back. It should cover each optional as both null and non-null, and especially the case where overtime and early overtime hold different values, so that a swap between them would fail.